The shared utility classes that the web services lean on, such as argument checking, optionals, future results and defaultable parameters, along with the system identifier type, now live in a single common protocol-base package under prefixed names. The old locations in the base package and the xzwo protocol package are going away. MaintenanceModeWebService still imports the old classes, so it will stop compiling once they are gone. The service should build against the consolidated utilities. Its behaviour must not change: the get and set maintenance-mode requests, null checks and JSON handling should all work exactly as they do today.

MaintenanceModeWebService uses several shared helpers. The factory constructor checks registrar, userManagement and backendsService with Arguments.checkNotNull. The runImpl loop drains intQueue through an Optional of WebServerConnection. The get coroutine reads the backend's maintenanceMode() as an Optional of BooleanSystemData and only writes "modeActive" into the response when it is present. The set coroutine holds its pending backend write in a FutureResult and keeps the system identifier as a PbIdentifier. It passes Defaultable.getDefault() to ReceiveJsonObjectCoroutine.newInstance and reads "modeActive" from the body with jsonObject.getBool, which returns an Optional of Boolean. Every one of these types is being relocated into de.galberex.pb, so this file has to follow.

The cause is purely the package move. Arguments, Defaultable, FutureResult and Optional move out of de.galberex.base and pick up a Pb prefix. PbIdentifier keeps its name but moves from de.galberex.xzwo.pb to de.galberex.pb. Count, JsonObject, PendingNoExceptCoroutineList, UnexpectedException and the refcount classes stay in base, so their imports stay as they are. I only touch the imports and the type names at their use sites. The control flow, the null checks, the present/absent branches and the References.cleanup in the finally around getSystemIdentifier all stay exactly as they are.

I could add compatibility aliases in the old packages, or use wildcard imports to soften the churn. Neither is a good fit. Java has no type aliases, so keeping the old names would mean a duplicate class hierarchy or adapters, and that splits Optional into two incompatible types. That breaks things the moment a method such as intQueue.poll(), maintenanceMode().get() or jsonObject.getBool returns the new type. Those signatures are probably already moving to the new types, so the declared variable types here must match them exactly. Renaming straight to PbOptional, PbFutureResult, PbArguments and PbDefaultable is the only way the assignments type-check.

There are a few places to be careful. The systemIdentifier local is declared final and assigned inside a try from PbOptional.of(...). Both the declaration and the factory call need the new name, or the assignment will not compile. The intSetModeFuture field is typed with PbFutureResult<BooleanSystemData, UnexpectedException>, so whatever produces it, probably the maintenance-mode setter on the config service, must also return the new type. I still need to confirm that. The Defaultable.getDefault() argument must become PbDefaultable.getDefault() so that overload resolution on ReceiveJsonObjectCoroutine.newInstance picks the same parameter as before. I also want to make sure the new PbOptional.of still rejects null in the same way. Otherwise a null identifier from the session would go unnoticed where it used to fail.

The same migration has to happen in every other web service and helper that imports these classes, for example BackendsWebService, TelephonyRewritesWebService and ConfigurationWebService. It also covers anything that uses Buffer, Asserts, Store or UnreachableCodeError, since those move too. RestRequestUtils, RestBackendUtils and the web_server queue types probably need the same treatment, and I'll check each one, because a mismatch there shows up as a compile error in this file.

For testing, the compile itself is the main check, but I want the behaviour pinned down too. A GET with no maintenance-mode value should still return an empty JSON object with no "modeActive" field. A GET with a value should report its boolean. A POST whose body lacks a boolean "modeActive" should fail before anything is sent to the backend. A valid POST should still acquire exclusive access and apply the mode. Constructing the factory with a null registrar, userManagement or backendsService should still throw from the argument check.